The comment detail screen's list events (loading finished after syncing more replies in either direction, and scrolling to a particular reply) are emitted by the view model under a screen-specific action type. The fragment and list view are moving to a shared list action type, so the two sides no longer agree. I want the view model's action stream to emit that shared type, so the screen builds again and paging and scroll-to-reply keep working exactly as they do now.

Right now `CommentDetailViewModel` exposes `actionEvent` as a `SingleLiveEvent<CommentDetailAction>`. It dispatches four cases. `LoadingCompleted` follows a forward reply sync. `LoadingInverseCompleted` follows a descending sync. `LoadingBidirectionalCompleted` comes on the success path of the bidirectional sync, just before `syncProcessor` is signalled. `ScrollToReply(index)` is sent only when the looked-up index is non-null and at least zero. The fragment's `onActionEventReceive` is being retyped to the shared action type, and its navigation handler now takes `CommentInputAction`, which matches the `commentDetailEvents` stream. That leaves `actionEvent` as the one stream still on the old type, so I'm retyping it to `SingleLiveEvent<ListAction>` and switching every dispatch to the matching `ListAction` case.

I'm not adding an adapter or mapping layer between the two types. The cases correspond one to one, and keeping a screen-local type around would only give the fragment's exhaustive `when` two places to drift apart. The fragment also handles top and bottom scrolling, probably through the new `scrollToTop` and `scrollToBottom` on `PortCommentDetailView`. I still need to check that every case the shared type declares has a branch there. I also need to check whether anything else still references `CommentDetailAction` before I drop it.

Behaviour has to stay exactly the same. The sync subscriptions remain deliberately outside the lifecycle disposables, so completion events can still arrive after the screen stops. Errors still go to `errorHandlerViewModel::notifyError` and emit nothing. The bidirectional event still fires before `syncProcessor.onNext`. A test should pin down four things: each successful sync dispatches its matching `ListAction` case, a failed sync dispatches no event, a negative index produces no `ScrollToReply`, and a null index produces no `ScrollToReply`.